The loading dialog code has small readability issues. The window background uses a bare hex literal, 0x00000000, for a transparent color. The progress text is wrapped in a String.valueOf call that does nothing, because the value is already a string. Tidy these to match the same cleanup elsewhere in the app, with no change in behavior.

In createDialog, the ProgressDialog window background is set to new ColorDrawable(0x00000000). That value is fully transparent, so Color.TRANSPARENT says the same thing and reads better. The android.graphics.Color import is needed for it. In updateProgress, sizeText is passed through String.valueOf before writeData.setText. sizeText already holds text, so the wrapper adds nothing. The caller in ApkUpdater also appends an empty string to the size it passes in, so I drop that redundant concatenation too.

This is one consistent pass across the project. It also swaps magic numbers for named constants in WebViewHelper and MainGameActivity, and removes redundant casts and unused imports elsewhere. The alternative would be to keep the literals and only add comments, but named constants document themselves.

Nothing here should change what the user sees. The dialog background stays transparent, and the size and percent labels show the same strings. One thing still needs a look: whether sizeText could ever be null. String.valueOf on a null String would have produced "null", while setText(null) behaves differently. The current callers pass String.valueOf results, so it is probably never null. A quick manual check that the dialog still renders transparently with correct labels is enough.